Tests that drive the app's Google sign-in under Robolectric hang. The shadowed Android credential manager used in these tests answers only log-out's request to clear credential state. A sign-in request gets no answer at all, so the test never finishes. Sign-in should fail straight away with "no credential found", the way it does on a device with no account, so tests can go through that path.

Right now the HoldsNoCredentials shadow of CredentialManager, which applies from SDK 34, implements only clearCredentialState. It runs the callback's onResult(null) on the given executor. Every other call falls through to Robolectric's own service, and that service never calls back. Log out used to stall the same way before that method was shadowed. The app's Google sign-in probably calls getCredential and waits on its OutcomeReceiver, which is why it stalls now.

I'll add an @Implementation for getCredential with the platform signature: context, GetCredentialRequest, an optional CancellationSignal, an executor, and an OutcomeReceiver of GetCredentialResponse and GetCredentialException. It will post onError on the executor with a GetCredentialException of TYPE_NO_CREDENTIAL. That fits what the shadow is meant to model, a manager holding no credential of the app. Returning a made-up credential would break that model and would push tests into a signed-in state they don't set up. Going through the executor, not calling back inline, keeps the same threading as clearCredentialState. The class doc needs to say that sign-in finds no credential too. I also need imports for Context and the three credential classes. A test should check that starting Google sign-in under this shadow finishes and takes the app's no-credential branch, rather than hanging.